The message classes expose their shared default instance under many different names, such as getDefaultEntity, defaultInstance, getDefaultInstanceRef, getDefaultInstance2, getEmptyInstance and others. This makes the generated-style API inconsistent and hard to use or maintain. Every message type should expose its default instance through the one standard accessor, getDefaultInstance, and every caller should use it.

In IceBlockCounterparties, getBuyer and getSeller fall back to IceBlockEntity.getDefaultEntity() when the field is null. mergeBuyer and mergeSeller compare against that same call by identity to decide whether to replace the field outright or to merge into it through newBuilder(...).mergeFrom(value).buildPartial(). The trouble is the name, not the logic. Across the message classes the default accessor goes by different names in different types, and here that name is getDefaultEntity. I want one name everywhere: getDefaultInstance, the one the base message machinery expects.

IceBlockEntity's accessor is being renamed to getDefaultInstance, so all four references in this class have to follow it. The identity check matters. If the getters and the merge methods referred to different objects, merge would start merging into a default it should simply replace. Because they all point at the same DEFAULT_INSTANCE, the behaviour stays the same. I'm not keeping alias methods, since aliases would leave the inconsistency in place. Every other caller of getDefaultEntity in the project still needs a search. A test should check that getBuyer and getSeller return IceBlockEntity.getDefaultInstance() when unset, and that merging into an unset field stores the given value itself.